Text styles in our Compose screens come from several typography objects, each with its own way of getting a style. The upgrade list item still uses the old app.typography.AppTypography. All screens should use the single Copa typography the same way.

This upgrade list item imports AppTypography from app.typography. It turns CAPTION_LARGE and HEAD_LINE_H6_NORMAL into a TextStyle with toTextStyle(). Other screens do the same thing differently. Some import typography.AppTypography and call value() or style(). Some already use CopaTypography with toTextStyle(). I want one source, CopaTypography, read through textStyle() everywhere. I also want to remove the older entry points.

Here I import CopaTypography under the alias AppTypography rather than renaming every call site. That keeps the change small, and the AppTypography.X references read the same. I'm assuming CopaTypography has CAPTION_LARGE and HEAD_LINE_H6_NORMAL and that textStyle() returns the same TextStyle as toTextStyle(). Both need checking. The same switch has to happen in the other screens. Any Java callers import CopaTypography directly, since Java has no import alias. A screenshot test of this item should show no change in size, weight or line height.